Tapping a finished video in the main screen's tabs does nothing today. The tab raises its "watch this video" effect, but the main graph only acts on More-row global actions and silently drops everything else. Users should be able to open a finished video from the tabs and have it play in the preview player. This is basic functionality for reviewing completed work.

In mainGraph, the NavigationSuiteHost callback casts the incoming effect to HandleGlobalAction and hands it to MoreItemActions.open. Any other effect falls through the safe cast and vanishes, including the navigation OpenPreview that a tab emits for a finished video. That preview effect leaves the tabs for another activity. So I don't want to start the activity from inside the graph. Instead I'll forward it to the app-level LanrovoAppViewModel as its own OpenPreview via navState.sendEffect, carrying the same url. This follows how app/profile/ScreenEffectHandler's last case passes it on. NavigationEventsEffect collects navState.effectFlow, so that is where the intent for MyVideosPreviewActivity gets built, with the url under the "my_videos_video_url_key" extra. That collector currently drops every event, so it needs to change too. Because the two types share a simple name, I'll import the app-level one under an alias.

I'll turn the cast into a when over the effect, with a branch for HandleGlobalAction and a branch for OpenPreview. Other global actions (template, category list, project) still end here and stay unhandled, and I'll update the KDoc to say so. The preview activity's analytics calls also need to line up with whatever now backs them. A Robolectric test should start MainActivity, send OpenPreview(url) through the view model, and check three things: the next started activity is MyVideosPreviewActivity, its player's current media item URI equals the url, and playWhenReady is true.